The WalletCallback names mislead readers. onTokenLoaded actually reports the result of a sent transaction. getAccount and onAccountLoaded actually deal with fee data. I want these callbacks renamed to say what they carry, in every presenter, fragment and listener, so the send flow is easier to follow and harder to misuse.

Presenters like SendMilaviaPresenter report a broadcast outcome through view.onTokenLoaded. That covers the unsupported-token guard, the success path with data.result, and the error path. Nothing is being "loaded", and getAccount/onAccountLoaded pass FeeData, not an account. I'm renaming them on the interface to onTransactionSent, getFeeData and onFeeLoaded rather than adding new methods beside the old ones. Aliases would leave two names for one event, and the interface is internal, so a clean rename is cheaper. The call semantics stay the same. The Milavia guard still reports an Exception with a null response and returns before starting the task.

Every implementer and caller has to move together or the build breaks. That includes the interface itself, DefaultTxListener, BaseSendFragment, SendTokenFragment's override and its super call, EthWallet's anonymous listener, and the Eos, Neo, Stellar and base SendTokenPresenter call sites. SendTokenPresenter's view.account becomes view.feeData. Other implementers such as DefaultFeeListener probably need checking too. Tests should pin down two things: the unsupported-token error arrives via onTransactionSent, and SendTokenFragment still decrements the EC balance only on success.